Several quit paths don't actually quit. When the player confirms "exit" in the pause menu or on the title screen, or after leaving for an external page, the game calls a routine that just ticks the canvas once, so the game keeps running. Confirming exit should stop the game loop.

The surrounding code is also hard to maintain because names mislead. Canvas width and height go by names that suggest frame timing and scroll position. Tutorial-step flags read like held keys. The speed-line timer and stripe transition are named as dialog and flash state. Names should say what things do.

Right now the quit confirmations in GameMenu and TitleScreen call Game.instance.startCanvas(), and that routine only calls canvasRef.tick(). Whatever tick does, it does not end the loop, so "exit" is effectively a no-op from the player's point of view. The same call also follows the platformRequest calls that send the player to an external page. I want one Game method whose name says it quits, implemented by stopping the canvas loop, and I want every one of those call sites switched to it. Whether Refreshable already has a stop method, or needs one, I still have to check.

The rest is naming, but it is naming that actively misleads. GameState.frameMillis and GameState.scrollOffset are used everywhere as the canvas width and height. The evidence is clear: things are drawn at frameMillis / 2, scrollOffset / 2, and they are passed as the dimensions to the MBoxClient constructor. I'll rename them to canvasWidth and canvasHeight in GameState and in every reader: Game, GameMenu, MapScreen and probably more. The compiler will catch any I miss. Similarly, keyHeld[7] in Game is not about keys at all. Each entry marks a tutorial step as active. It gates which keys get swallowed in updateFrame, clears itself when isSlotDone(step) reports the step finished, and controls which slot sprites drawSlots paints. So the array becomes tutorialStepActive and the helper becomes isStepDone. dialogTimer only controls whether drawSuduxian shows the speed-line sprite, so it becomes speedLineTimer.

The sfx transition uses flashStep and flashDone, but it really draws ten black stripes. Each stripe grows to canvasWidth / 10, then the phase flips and the stripes shrink again from 24 - width. So stripeWidth and stripesClosed describe it. In the closing branch there is a pointless assignment of canvasWidth / 10 followed immediately by 0, and I'll keep only the reset to 0. I'll leave the opening branch's clamp alone. Its value is also overwritten by the reset, but it is harmless. The stripe geometry stays exactly as it is: 24-pixel spacing, ten stripes, full canvas height.

A few statements do nothing. One loop in the records page calls recordNames[line].length() for the lines before firstLine and discards the result. Another spot calls info.getMessage() once with the result unused, right before calling it again in the condition. Both can go without changing behaviour.

The lifecycle method onEnter is misnamed too. Its body checks GameState.exitRequested and stops sound, which is what should happen when the screen goes away, so I'll call it onHide. The callback is probably declared on KeyScreen or a platform interface, so renaming it means renaming the declaration and every caller at the same time. Otherwise the override silently stops being invoked, and I need to confirm that across the project. TitleScreen also has a couple of small cleanups of the same kind: a sprite field renamed to match its use, an unused saver alias, and recommendScene's back flag, which should say it quits on back.

For testing, what matters most is the behaviour change. Confirming exit from the pause menu, from both title-screen quit states, and after each platformRequest should end the canvas loop, not just advance it one frame. Beyond that, a smoke run should show unchanged drawing. Centred sprites should still sit at half the canvas size. The stripe transition should still open and close once per sfxEnabled trigger, and the speed lines should still appear only while their timer is positive. Tutorial steps should still swallow the same keys and clear their sprites when finished.